The daily-sign expand item still reports through the old report service, the old service lookup and the old click helper. The rest of the app is moving to the report hub and the service manager's getService lookup. This item should do the same so sign-in click and receive events keep being tracked, with the same event names as before.

Today the click listener on each sign item in HomeDailySignExpandItemView is set with ClickSupport.setClickListener. It looks up IReportService through ServiceManager.get and fires two events, reportUserTrackEvent for "home_explore_discover_sign_click" and reportEvent for "home_daily_sign_receive". Other views, such as the game settings help view and the VIP page, are being moved to ServiceManager.getService with ReportHub, where reportEvent becomes report, and to ClickSupport.setClickListener800. This view should follow the same pattern so reporting goes through a single path.

I keep both event names, the order of calls, the requestDailySignReward call and the HomeReporter.reportClick call exactly as they are. I am assuming setClickListener800 is the debounced click variant the other views use. A fast double tap should then not request the reward twice, but I need to check its interval in ClickSupport. I also need to confirm that ReportHub exposes reportUserTrackEvent. A test should check that one tap sends both events once and makes one reward request.